The WMS allot and borrow-out services are full of redundant casts such as `(DataTable) params.getObject("bs_lpn_stock_table", DataTable.class)`. The typed `getObject(key, Class)` lookup already returns the requested type, so these casts add noise and compiler or IDE warnings, and they hide the fact that the lookup is typed. The code should read cleanly with no change in behaviour.

In saveByLpn, the all-sequential-LPN branch, and checkStepSelectMtrlTable, I pull `bs_lpn_stock` or `bs_lpn_stock_table` out of params through `getObject(key, X.class)` and then cast the result back to X. The sibling services make the same edit on the same form of call, which suggests the two-argument `getObject` is generic over the class argument. If so, the cast is dead weight. I still need to confirm that signature before I rely on it, because if it actually returned Object, dropping the cast would break compilation. The compiler will settle that. I'm dropping the casts, not reaching for a new typed helper, because the existing typed lookup is already the intended API, and a helper would just duplicate it.

Behaviour should not change. A cast on a value that already has the static type does nothing at runtime, so null values and wrong-type entries behave as they do now. For the wrong-type case, what happens depends on how `getObject` converts or throws inside, and this edit doesn't touch that. I'm applying the same cleanup across the other allot and borrow-out services, and other call sites probably have the same pattern and still need a look. No new test is really needed. A clean compile plus the existing tests are enough to show nothing shifted.